Other screens that host the auto-recording player cannot control it from outside. They have no way to pause the clip, to end the playlist, or to let the Back key close the player. The player should offer those actions. Each should behave the same as the on-screen pause and close controls, so the listener and the visible button stay consistent.

Right now the player reacts only to its own touches and clicks. Touch-down shows the play/pause button and pauses, and togglePlayPause switches the button and the player together. A host screen that wants to pause, or that gets Back, has nothing to call. If it reached in and called pausePlayer directly, the play/pause button would not change. So for pausing I'll go through the same path a tap takes. When videoPlayer exists and is not paused and playPauseButton exists, I make the button visible and call togglePlayPause on it, so the play icon (tag 2) shows. In every other case, such as no button, already paused, or no player, I just call pausePlayer.

Stopping should look to the listener like the close button. I clear playbackHandler first so that no queued step can continue the playlist, then call finishPlayback. Back always ends playback and reports that it was handled. A test should check three things: that pausing while playing leaves the button visible with tag 2, that pausing while already paused is harmless, and that stopping delivers exactly one end-of-playback callback. I still need to look at which hosts route their Back key to the player.